OptionalUtils helpers are spread across several packages. Each copy has its own method names, so callers import different classes for the same kind of helper, such as set union, amount formatting, waypoint checks and building a labelled text field. We want one shared utility that every caller uses, so the duplicates can go away and the naming stays consistent.

PassengerFutureOrderActivity imports OptionalUtils from core.platform.rider.base. It builds its discount row through OptionalUtils.createTextViewField, passing the activity, the future_order_discount_widget id and the General_Discount string. The result is assigned to discountWidget, while the cost and vehicle-class widgets are still found with findViewById. Other callers pull OptionalUtils from app.common, app.client.feature.util, app.presentation and similar packages. I am pointing them all at app.booking.util.OptionalUtils. There the equivalent helper for this activity is createInfoRow, so the import and the call name both change here. The arguments stay the same.

What needs checking is that createInfoRow still returns something assignable to discountWidget. It should also label the row with the discount string the same way, because the comment above the call relies on that. The other modules need the same switch: union and mergeSets become unionOf, isValid becomes hasTarget, and so on. A test should confirm that the future-order screen still shows a discount row labelled with General_Discount.